When the header-visibility switch flips, the header row change is reported through a separate view object the adapter keeps, not through the adapter itself. The list should learn about the inserted or removed header row straight from its adapter, so it stays consistent whatever that view holds.

Today SwitchStateConsumer compares headerAdapter.headerVisible with the new boolean. When they differ, it stores the value, reads headerAdapter.toggleView into a local, and calls insertRange or removeRange on it. After that, itemListScreen.refresh() runs either way. This sends the structural change through a ToggleView field rather than through the adapter's own notifyItemRange methods. That probably means anything observing the adapter directly never hears about the single-row change, and it ties this consumer to the widget import. I plan to call headerAdapter.notifyItemRangeInserted and notifyItemRangeRemoved with the same arguments, and drop the local and the ToggleView import.

I keep the positions exactly as they are: getItemCount() for insertion and getItemCount() + 1 for removal. Changing them is a separate matter, and that asymmetry still needs its own look. A test should flip the switch both ways and check that the adapter emits one insert or remove of count 1. It should also check that setting the same value twice sends no notification and that refresh still runs.